Several workbench tests each find a grid cell by its title using the same hand-written scan: start at -1, loop over every item in the GridView, and keep the last index whose title matches. The leader grid test, the 待办事项 badge test, the "回头看"大排查 test and the 消费扶贫首页 test all carry their own copy. This duplication makes the tests noisier to read and easy to let drift. I want one shared way for these tests to look up a cell's position by title, behaving exactly as the loops do today, so each test states what it does more plainly.

Right now WorkbenchTest already has small static helpers over a GridView: cell(grid, position) reads the text of a cell, and cells(grid) collects every title into a set. There is no helper for the reverse question, "where is the cell with this title?", so four tests answer it inline. Each one declares at = -1, runs i from 0 to below grid.getCount(), compares the wanted title with cell(grid, i), and assigns at = i on a match. The badge test then copies at into final int cell, because the value is captured by the lambda passed to await.

The fix is a private static position(GridView, String) placed next to cell and cells, carrying the same loop, with a one-line doc saying it returns the position or -1. I keep the semantics exactly: the loop does not break early, so if a title appears twice it still returns the last match, just as the inline code does. I could return on the first match instead. That would be a bit tidier, but it could quietly change which cell a test taps if a title is ever repeated, so I leave it as it is. The -1 result for a missing title also stays. The callers pass it straight to tapItem or to getView, so a missing cell will fail the way it does today. I am not adding a check or assertion here.

At the call sites, three tests become int at = position(grid, title) and keep passing at to tapItem. In the badge test the temporary goes away, and final int cell = position(jdlk, "待办事项") goes directly into the lambda, which is still effectively final. Titles are passed unchanged, including the escaped quotes in "\"回头看\"大排查". The equals call stays on the title side, so a null cell text never throws.

This fits a wider sweep through the stub server, where duplicated great-circle distance and single-entry zip helpers are being folded into Api. The test side is the same kind of de-duplication. No new tests are needed. The existing tests are the check, and they should pass unchanged: taps land on the same cells, PortalAct, DPCAct and AgentAct still start, and the 待办事项 badge still shows "2".